On the posts feed, user actions seem to do nothing. Tapping like, deleting or reporting a post, or asking the feed to refresh brings no visible response. Showing the feed for a chosen city, and the progress indicator while a post's status changes, also look broken. The feed should react to each of these the way the rest of the app expects, so the social part of the app works from start to finish.

PostsFragment wires its behaviour through annotated handlers on event ids. Events.Callback handles onEventCityWasFound and onCallbackPostStatus, and Events.Receiver handles onReceiverStatusLike, onReiverUpdateStatusPost and onReceiverUpdatePosts. The ids it listens on follow an older, mixed naming: event_city_was_found, ev_like_of_post, ev_update_status_post, ev_update_posts and event_post_status. The code that posts these events and runs the tasks probably uses the event_ naming instead: event_get_city_by_id, event_update_status_like, event_update_status_post, event_update_posts and event_set_post_status. If so, nothing ever reaches these handlers. The like guard never engages, the delete or report dialog never gets its saved id and status, setCityInfo is never called again on refresh, and showProgress(PROGRESS_POSTS) never runs. I still need to check that each new id is the one its sender really posts, and that no other listener depends on the old names.

The fix I want is to point the annotations at the ids the senders use and leave the handler bodies alone. I could add aliases or post both ids, but that would keep two names alive for one event and hide the next mismatch. I will keep the existing method names, including the odd onReiverUpdateStatusPost, to keep the change small.

A Robolectric test should drive the feed with two users. It should cover the general feed and a city's feed, writing a post, liking, deleting and reporting, and comments. For each action it should check that the screen and the stored server post both change, and that a second like tap stays blocked until updatePostLike re-enables it.